The screenshot settings screen still points at the old helpers for its third toggle: the click handler is built from the backup package's context action, and the toggle's content comes from the old composable lambda holder. Those helpers have been reorganised elsewhere. The screen should follow that reorganisation so the toggle runs the intended action and shows the right content.

Right now the third handler is created as `ContextAction(3, this.$context)` from `app.backup`. It is only rebuilt when `contextChanged2` is true or the slot still holds `empty`, and is then stored with `composer.Z`. `BillScreenKt.showToggle` gets `ComposableLambdas.buttonContent` as its content. Elsewhere, `UpdateCheckCard` now imports `app.backup.ContextAction` in place of `action.ContextAction`. So that name probably belongs to a different action now, and the action with tag 3 that this screen needs sits in `app.backup.DependencyProvider`. Two other screens have also switched their cached lambdas from named `ComposeLambdaCache` fields to numbered `ComposeLambdaCache` slots.

I'll build handler3 as a fully qualified `app.backup.DependencyProvider(3, this.$context)` and drop the now-unused import. That is less confusing than keeping a `ContextAction` import that means something else in other files. I'll pass `ComposeLambdaCache.cachedLambda59` as the toggle content. The caching condition, the modifier and the flags 24624 and 12 stay as they are. I still need to confirm that tag 3 picks the same branch in `DependencyProvider`. A test should check that tapping the toggle runs the screenshot action and that the handler is rebuilt when the context changes.